Searching downloaded content does not match the way people expect. A title is passed through a UTF-8 encoding step before it is cleaned and compared, so titles with accents or other non-ASCII characters are probably never found. The default clean-up steps are also unclear about what they do. Offline search should ignore accents, case, punctuation and extra spaces, with the query and each item's title, name and artist cleaned the same way. Separately, the exclusion filter, the playlist owner check and the flag-aware filter should each check the right field or state.

In the text filters, the artist goes through StringUtils.toStringOrEmpty before normalize, but the title goes through StringUtils.encodeUtf8 first. The two fields are treated differently, and the encoded title is probably not the readable text the query is compared against. That would explain why accented titles fail to match. I'll make the title go the same way as the artist: toStringOrEmpty, then options.normalize. TypedTextFilter works on any OfflineItem, not just tracks, so there I'll read getName() instead of getTitle(). ArticleTextFilter only handles OfflineTrack2, so it keeps getTitle().

defaultOptions() builds its FilterOptions from four steps named OPTION_C, OPTION_A, OPTION_D and OPTION_B, and those names say nothing about what each one does. I'm giving the steps real names: STRIP_ACCENTS, LOWER_CASE, REMOVE_PUNCTUATION and COLLAPSE_SPACES. normalize applies them in the order given, so the order matters. Accents come off first, so "é" becomes "e" before case folding. Punctuation then turns into spaces. Collapsing spaces must run last, otherwise "a - b" would keep several blanks in a row and not match a query typed with one space. A null text stays null in normalize, and toStringOrEmpty should keep nulls out of these calls anyway. I still need to confirm that the query is normalized with the same options wherever it is built, because a query cleaned differently from the items would never match.

Three smaller fixes sit in the same file. ExcludeStringsFilter tests its values against item.getId(), but the excluded strings are list ids, so it should compare against getListId(). The playlist filter lets an item through early when isComplete() is true. The check it really needs is whether the list passes the owner checks whoever owns it, so OfflinePlaylistItem gains isEnabled(), documented that way, and the filter uses it. Every implementer of that interface will need the new method. FlagAwareFilter keeps a PlaybackContext as its settings, but it needs user state, so its field and constructor switch to UserState. Everyone who constructs FlagAwareFilter, probably through dependency-injection wiring, has to pass the new type.

I'm not replacing encodeUtf8 with my own Unicode handling inside each filter. Both filters already share options.normalize, and keeping all the clean-up in one place means the query and the items cannot drift apart.

Tests should check these cases:
- "Beyoncé" is found by the query "beyonce".
- "AC/DC" is found by "ac dc".
- Mixed case and repeated spaces still match.
- A null artist or name does not throw.
- A non-track OfflineItem is matched by its name.
- The exclusion filter drops items whose list id is in the values.
- An enabled playlist passes no matter who owns it, while a playlist that is not enabled still goes through the owner-source and hasTag checks.